Columns with style "236" in the hot news column list show the wrong content. Their home adapter is built from, and later refreshed with, a list that is not the module data this layout is supposed to render. These columns should display their module items on first load and after each refresh, the same way other styles show their own data.

In NewsColumnListFragmentHot, style "236" is the one place where the adapter is an XzNewsHomeAdapter rather than something fed from newsList. Both the construction path and updateAdapterData hand it specialDataList. Style "214" builds a SpecialColumnAdapter from newsList, "220" builds a PictureNewsAdapter, and everything else falls back to ModuleListAdapter with newsList and extraDataList. The data this layout should render sits in moduleItems, so the "236" branch is wired to the wrong source. Because the same list is passed at creation and on update, the mistake shows up both times.

The fix is to pass moduleItems in both places and to update the comment that says "236" feeds specialDataList. The adapter constructor and setData should probably accept moduleItems's element type without changes, but I still need to check their signatures. I also need to check that moduleItems is filled before updateAdapterData runs, and whether specialDataList is still read anywhere else or can go. A test should check that a "236" column renders its moduleItems on first load and again after a refresh, and that the "214" and default branches still get newsList.